The preview panel still reads the mode flag from the old document controller class, which has been renamed to the mind map panel, so it no longer builds alongside the rest of the code. Separately, its string-decoding helper probably fails on an empty constant, when it should just return an empty string.

In `hyperlinkUpdate`, after `GeneralUtils.openUrl`, the handler checks `DocumentController.mode != 0` before calling `GeneralUtils.openDescription`. The class that owns the static `mode` field is now `MindMapPanel`, so this reference has to point there. The same rename runs through many other classes (`ConfirmAction`, `PreviewKeyAdapter`, `MaxLengthFilter`, `InputDialog`, `ViewController2`, and others), and they need to move together or the build stays broken. I keep the condition exactly as it is; only the owning class changes.

The private `decode(char[])` starts with `int i = 0` and goes straight into a `do` loop. The body runs at least once, so with an empty array it probably indexes `chars[0]` and throws. An early return of "" for length zero is the smallest fix and leaves the loop untouched for normal input. The sibling `unmask` helpers elsewhere need matching care: `length < 2` also lets empty arrays reach `chars[0]`, while `length == 1` does not. A test should check that decoding an empty array returns "" and that non-empty input decodes the same as before.